WarehouseScreen builds its list's hero section and its filter bar from a shared content class that is meant for something else, and the two calls do not fit that class. The screen should build these two pieces from content types of its own, so it compiles cleanly.

Today WarehouseScreen builds two things by calling ContentLambda with five values and a byte kind. Kind 3 is the hero content: the repository, the hero data, the warehouse map and selection, and the hero click. Kind 4 is the filter bar: the selected filter, the kit list, the selected kit and colour, and the repository. ContentLambda is a separate class with its own purpose, and it probably has no constructor of that shape. I could widen ContentLambda to take these arguments too, but that would tangle the warehouse callers with whatever else uses it. So I am giving the screen its own class, WarehouseContentLambda. It keeps five Object slots and the kind byte, and it implements Function3.

Nothing creates a WarehouseScreen, so invoke only needs to compile and can throw. The sticky colour filter header, kind 2, gets its own typed ColorFilterLambda on the same plan. Both call sites just switch to the new class, with no change to their arguments or to the kind values. A test should check that the screen compiles, and that the constructor keeps each argument in the right field along with the kind.